The report result screens put raw markup tags such as <w>…</w> and <r>…</r> into the receipt text, so users see stray tags. Shown receipts should be plain text, the same text that is printed, shared and sent by SMS.

Today the report receipts carry inline tags. <w> wraps some headings, such as order lines and draw names, and <r> wraps totals, prizes and winning lines. The on-screen text keeps them. The result-actions test strips them with a regex before comparing the printed and SMS output, which probably means printing and sending already remove the tags somewhere. So what is shown and what goes out differ. I'll have the receipt builders produce plain text and drop the markup altogether, rather than adding one more stripping step at display time. That gives a single representation everywhere, and the tag-removal step on the send path probably becomes dead and needs a look.

The tests then change together. In this report test the order headers and the total lose their tags. BetStatistic, Winning, HLJackpotWinning and DrawResult expectations lose theirs too. ResultActionsTest collapses SHOWN and PLAIN into one constant and asserts that the printed output ends with the shown text plus three newlines, and that the SMS parts joined equal the shown text for every screen type, including AccountStatisticResultActivity, which is no longer special-cased. Edge cases include empty reports ("Orders: 0", "Total 0"), which must also stay tag-free.